Saving preferences to the dotfile can leave its writer open. If anything throws after the writer is created but before it is closed, an error is reported and the preferences are not saved, but the open file handle leaks. The file should always be closed, even when writing fails.

At present the method creates a PrintWriter `w` for the dotfile inside the try block and writes the settings. It calls `w.flush()` and `w.close()` only on the success path. The catch block shows a GarverenGUIError saying the ini file couldn't be written, but because `w` is local to the try, the catch cannot reach it. Any exception thrown partway through therefore leaves the writer open.

I'll declare `w` before the try, still set to null, and in the catch close it when it isn't null. The null check covers the case where creating the writer itself fails. I'm not moving to try-with-resources or a finally block, because the writer is built conditionally depending on UTF-8 support, and the smallest change keeps the existing flow. A test should force a failure mid-write and confirm the stream gets closed and the error dialog is still shown.